Many properties on our entity beans, such as QuestionDetailsBean, are named in PascalCase (Content, TermID, IsCollect and so on). In Kotlin that goes against convention, triggers style warnings, and makes call sites read as if they were touching types rather than values. I want these properties to have ordinary lower camel case names. The JSON coming from the server must still parse exactly as it does today, since the backend keeps sending the capitalised keys. Any JSON we write back out must keep the same keys too.

Right now Gson fills QuestionDetailsBean by matching each backing field name to a JSON key, so a property called Content only works because the server sends "Content". Renaming it to content on its own would not fail to compile against the JSON. It would just leave the value null at runtime, which is the real risk here. The same pattern runs through the sibling beans: ReviewItemBean, QuestionItemBean, BookInfoBean, SeriesExaminationItemBean and TermInfoBean.

One option is to set an upper camel case naming policy on the Gson instance. I am not doing that because these classes mix conventions. courseList, qIndex, answerNum, rightNum and index are already lowercase and would then be looked up under capitalised keys. The policy would also apply to every other model the shared Gson touches. So I give each renamed property its own @SerializedName carrying the exact old key. That keeps both reading and writing byte-for-byte the same and keeps the mapping visible next to the field.

I am renaming only part of the fields for now. Level, Type, Status, Options, Analysis, Tags, CID, QID, UID and CCID stay as they are. Acronym casing carries over as termID and imageURL. The is-prefixed ones like isCollect and isPay are fine, because Gson reads fields and not getters. On TermInfoBean, master keeps its private setter.

Every Kotlin and Java call site that reads the old names has to be updated across the project. That part still needs a careful sweep, as does anything that builds these beans by hand. The shrinker rules probably already keep @SerializedName, but that is worth a check. A test should deserialize a sample payload with the capitalised keys and assert that the camelCase properties come back populated. It should also serialize a bean and confirm the original keys come out.